Network failure callbacks in JspTestSubjectiveTask, and in many other screens and helpers, declare their error parameter with an unclear, cryptic type name (com.a.a.d.c). The signatures should name the HTTP library's real exception type instead. That makes them readable, consistent, and able to compile against the library's public API.

Right now JspTestSubjectiveTask has two anonymous callbacks, one in the submit path and one in the reply-list load-more path, that override onResult(com.a.a.d.c error, String msg). Both hide progress or stop loading, then show a net_error toast. The callback interface they implement is probably being moved to declare HttpException from xutils. If so, any override that keeps the old parameter type stops matching and will not compile. So the signatures have to change everywhere, not just here: the helpers, fragments, activities and the Robolectric CreateTaskTest all take the same edit.

I am only changing the parameter type and adding the import. I could have kept fully qualified names inline, but a normal import reads better. The method bodies stay exactly as they are, because none of them look at the error object. The interface definition itself and any remaining implementors still need a look. A test should check that a failed request still calls onResult with the new type, so the UI reset and toast still happen.